Across the activities, every findViewById lookup still carries an explicit cast to the target view type: ListView, TextView, Button, ImageView, EditText, GridView, RibbonMenuView and so on. With the SDK the project builds against, these casts are redundant. The IDE flags them, and they add noise to already long onCreate methods. I'd like these lookups written without the redundant casts, consistently across the activities, including the main activity. Nothing the user sees should change: the same views should be found, and the phone and tablet layouts should behave exactly as they do now.

In onCreate, the main activity picks either the phone or the tablet layout. It then looks up a long run of views, and each lookup is wrapped in a cast. In the tablet branch these are listUltimaHora, destImg, destTitu, destBaja, destFecha, busqTablet_text, busqTablet_btn, especialesRecientes and especialDelDia. Further down come the ribbon menu views rbmView, rbmListView, rbmListViewEsp and rbmListView2, then the buttons and text "tabs", then gridview in the tablet path and list in the phone path. Each cast repeats the type already declared on the field it is assigned to.

The reason this is now noise is that findViewById is generic in the platform API the project probably compiles against. The return type is inferred from the assignment target, so the compiler places the checked cast itself. I still need to confirm that the compile SDK level actually provides the generic signature. If it doesn't, dropping the casts will not compile. The same pattern appears in ActivityDetalle, ActivityBusqueda, ActivitySecciones and other activities, so I'll clean them all up together to keep the codebase consistent rather than fixing one file.

I could have left the casts and suppressed the lint warning, or wrapped lookups in a helper. Both keep the clutter or add indirection for no gain. Relying on inference is the idiomatic form, and it is purely mechanical.

Behaviour should be identical, and I want to be careful about the edge cases. Runtime type checking doesn't disappear. A view whose XML type doesn't match its field still throws ClassCastException at the same assignment. Null handling is unchanged too. The tablet-only fields stay null on phones, and the existing isTablet guards and the null check on list still apply. Inference works where the result goes straight into a typed variable or field. That holds for every lookup here, including local finals like comentarioTitulo in ActivityDetalle. Any call to a subclass-only method chained directly on findViewById would need a type witness instead, so I'll look out for those. Custom views such as RibbonMenuView, CustomWebView and CustomScrollView infer fine as long as they extend View.

I'm deliberately not touching the odd spots nearby, because this is a style-only pass. Two of them stay as they are. In the main activity, menuList and rbmListView both look up rbm_listview. In ActivityBusqueda, back_btn and busqueda_btn share button2 on tablets. Mixing behavioural fixes into a mechanical cleanup would make both harder to review.

For verification, the key check is that the project compiles with no new errors. The redundant-cast warnings should be gone. A smoke run on a phone-sized and a tablet-sized configuration should show the main screen, search, sections and detail screens loading, with the ribbon menu, reload and search buttons working as before. There is no logic to unit test. The meaningful assertion is that each activity inflates its layout and resolves its views without a ClassCastException or a new NullPointerException.